The list adapters inflate layouts and look up views with raw integer IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. Row inflation and view lookups should refer to named layout, view and drawable resources, so the code stays correct and maintainable across builds.

TwoLineAdapter's getView inflates its row from the literal 2131427384 and finds the title and subtitle with 2131230901 and 2131230900. Nothing ties those numbers to a resource name. The build assigns resource IDs and can renumber them when resources are added or removed. A stale literal would then inflate the wrong layout, or findViewById would return null or an unexpected view, and the casts to TextView would fail at runtime. Replacing the literals with constants from the generated R class (R.layout.item_device, R.id.device_name, R.id.device_address) keeps the references resolved at compile time. Keeping a hand-maintained table of constants would repeat the same fragility.

The view-holder recycling through setTag and getTag stays as it is. The same cleanup applies to TrackViewHolder's lookups, and to the drawable and layout literals in TrackListAdapter. Each of those files needs the com.talterel.ppa.R import. A useful test inflates a row and checks that both TextViews are found and populated.